A builder taken from the persistent hash map does not agree with the map on key and value types. The map's builder methods do not hand back the builder's own type. The builder's lookups test for a different key type than the map does, so keys the map accepts may be treated as absent once they are in the builder. Builder and map should accept the same keys and values, and the builder should be returned as itself, so edits and lookups behave the same on both.

Right now TypedMap is built from a PersistentMapBase. Its containsKey, get, getOrDefault and remove only pass through keys that are TypedKey, and it casts values to TypedValue. PersistentHashMap guards the same methods with MapKey and MapValue instead. Its toBuilder and builder are declared to return EntryIterator and set a baseMap field on the new TypedMap. The two classes therefore disagree on which objects count as keys. The builder methods also do not give callers a TypedMap to work with.

I want one key type and one value type on both sides. I will use ValueSource and ProvidedValue in TypedMap's guards and casts, the same as in PersistentHashMap. TypedMap's constructor and entries() will take and return PersistentBaseMap, the abstract class PersistentHashMap extends and BaseTypedMap is built from. I am keeping the instanceof guards rather than casting outright. As the comment says, keys of a foreign type then count as absent, and the cast to the key type never runs on them, so they cannot throw ClassCastException. I will update that comment to name the new key type. In PersistentHashMap, toBuilder and builder will return TypedMap and store the map in cachedEntrySet.

There are edge cases. A null key fails instanceof, so the builder reports it absent and returns null or the default. getOrDefault still casts the default to ProvidedValue, and that probably needs a look. Tests should pin down four things. A builder from a map finds every key the map finds. Foreign-typed and null keys give false, null or the default without throwing. remove of a foreign key returns null and leaves the size unchanged. entries() reflects the builder's current contents.